Two bugs in PlotAttributeSet. First, when the scaling attribute holds a number other than the two known values, its string value comes back null, even though the superclass can supply a result. That result should be returned. Second, setting an attribute by an unrecognized key name throws a NullPointerException. It should be ignored quietly so callers don't crash.

In the scaling key's getStringValue, the switch maps SCALING_UNCONSTRAINED_VALUE and SCALING_CONSTRAINED_VALUE to their strings. The default branch calls super.getStringValue(attrSet) but throws the result away, so retVal stays null, and the comment even records that behaviour. The fix is to assign the superclass result to retVal in the default branch and update the comment to say that unknown numbers fall through to the superclass. What the superclass returns for such a number still needs a look, but passing it on is clearly what the call was meant to do.

In the attribute-setting method, the branch taking a non-null key calls locateKey(key) and uses the result without checking it. An unknown name probably gives null and then an NPE. I'll guard both setValue and setInheritance with a null check, so unknown keys are skipped rather than failing. Throwing a clearer exception would also work, but skipping matches a lenient setter. Tests should cover an out-of-range scaling number returning the superclass value, and setting an unknown key leaving the set unchanged without an exception.